The collapsible timeout panel's show/hide method is named `b()`. That name tells a reader nothing, so every call site in the control center layout has to be traced to learn what it does. The method should carry a name that says it flips the panel between expanded and collapsed. Behaviour must stay exactly the same.

ConstraintLayoutCollapseExpand exposes a single public method, `b()`. When the view is GONE, it makes the view VISIBLE and starts the fade_in_0 animation. Otherwise it collapses the view. ControlCenterLayout calls it on `timeOutExpanded` in four places: the back/close branch when the panel is visible, the `layout_timeout_expanded` click, the `action_time_out` click, and `onFinishedSetTimeout`. Each call is followed by `setAnimationType(3)` and a visibility change on `mainLayout`. The call sites read as opaque because nothing in the name hints that the method flips state. Calling it `toggle()` matches what it does in both directions. A name like "expand" would misdescribe the collapse branch.

This is a pure rename. I change the declaration, the class doc comment that mentions the method by name, and all four callers, and I leave the surrounding `mainLayout` handling untouched. I should still search the project for any other caller of `b()` on this type, including ones in XML or reflection, because any I miss will break the build or fail at runtime. A test would check that calling `toggle()` on a GONE panel makes it VISIBLE, and that calling it again collapses it.